Robolectric tests in the home module build screens with buildActivity(...).setup() and never close them. After a test ends, those screens stay resumed with their network requests and subscriptions still running. They can then leak into later tests or disturb them. Every screen a test opens should be paused, stopped and destroyed when that test finishes.

Today startNext in HomeTestSupport and many tests call Robolectric.buildActivity(type, intent).setup().get() directly. They keep only the activity and throw away the ActivityController. Nothing can move those screens through pause, stop and destroy later, so whatever they start in onCreate or onResume stays live past the test. I'll route every launch through one helper that builds and sets up the controller, remembers it in a static list, and returns the activity. A matching closeAll walks the list newest first, so a child form closes before the screen that opened it. It runs pause().stop().destroy() on each and then clears the list. Some tests finish or destroy a screen themselves, so I catch the RuntimeException a repeated lifecycle step throws and move on.

Every test class that opens screens needs an @After that calls closeAll. I also have to replace each direct buildActivity call with the helper, including the forms opened from getNextStartedActivityForResult. CarTenancyTest's teardown should also clear the rv.location system property. A good test would check that a screen's requests and subscriptions stop once the test ends.